The home screen's Table and Grid media cards list one row for each child of the feed's root, which shows group titles instead of the items in them, and tapping a row does nothing. They should list the items' titles, the way the media screen reads that same path, and a tap should open the item as a media screen row does. The current-games card must keep showing its games as it does today.

Right now MediaItemListView walks the children of the feed's root and adds `titleOf` of each one, skipping empty titles. That works for the games feed, whose games are probably direct children of the root. For media feeds the root's children are groups. I'm moving the base class to read through `MediaData`, collecting each item's title together with the `MediaItem` a tap should play. That same move would break CurrentGamesView, which extends it, because a games feed probably isn't shaped as groups of items.

So I'm turning the parsing step into an overridable `read(root, titles, items)`. CurrentGamesView overrides it with the old loop: one title per root child, empty ones skipped. I prefer this to a mode flag in the base class because the games view owns its feed format. CurrentGamesView adds no items, so `show` sets no click listener; it guards on `i < items.size()`. An empty games feed still yields no titles, so the collapse path stays reachable.

Tests should check two things. The media cards should list item titles and a tap should play the item. The games card should still list its child titles.